The URL placeholder substitution in AnalyUtil carries guards that can never fire. That redundancy makes the code harder to read and suggests null values are handled when they are not. I want these dead checks removed so the code states plainly what it does, with the produced URLs unchanged.

In AnalyUtil, three loops walk params, appconfig and appDataMap. Each replaces "[key]" in url with the value run through URLEncoder.encode with "utf-8", and then falls back to an empty string when temValue is null. URLEncoder.encode never returns null. Given a null input it throws a NullPointerException before the ternary is reached. So the fallback is dead and misleading. I pass temValue straight to replace in all three loops. This matches the cleanup elsewhere in the project, where null-or-empty tests collapse to null plus isEmpty.

I am not adding real null handling, such as checking the map value before encoding. That would change behaviour, which is beyond a cleanup. A null map value behaves exactly as it did before. Whether that is acceptable still needs its own look. A test should pin down that each placeholder type is replaced by its URL-encoded value, including characters such as spaces and ampersands, with output identical to today's.